The seek callback in AlbumPlayFragment names its argument as if it were milliseconds, yet it multiplies the value by 1000 before seeking, so callers actually pass seconds. That misleading name invites callers to pass milliseconds and overshoot badly. Make the unit clear, without changing behaviour.

onSeekFinish(int msec) passes msec * 1000 to mVideoView.seekTo and also to handSeekFinish, and it logs that same scaled value. The comment right above the seekTo call already says callers pass seconds, so that 90 becomes 90000. The parameter name contradicts both the arithmetic and the comment. Anyone who reads only the signature would pass milliseconds and end up seeking a thousand times too far. Another fix would be to drop the scaling and take real milliseconds. That would silently change every caller, though, and I haven't audited them, so renaming is the low-risk fix.

I'll rename the parameter to seconds and update every use: both log calls, the seekTo call, and the handSeekFinish call. Behaviour doesn't change. Same null check on mVideoView, same scaling, and handSeekFinish still runs either way. The method probably overrides an interface declaration that still needs a look, so it's worth checking whether the parameter name there says msec too. A test would pin down that onSeekFinish(90) seeks to 90000.